The focus-rectangle bounds object only hands its five values to a helper on Matrix, so the file's own code never shows when the bounds apply. It should return the bounds only while the focus they were captured for still holds, and null otherwise. Readers and tests can then check that rule here.

Today invoke() passes isCurrentGeneration, host, focused, child and bounds unchanged to Matrix's nativeFocusRectangleBounds$currentBounds and returns whatever nullable Rect comes back. Callers such as the viewport hold this object as a () -> Rect? and read it later, after an asynchronous scroll is launched. What they need is a rule: the rectangle is valid only while the focus generation has not moved and the host's current focus is still the same view. I state that rule here: bounds() when isCurrentGeneration() holds and host.findFocus() is identical to focused, else null. That drops the Matrix import. I use identity, not equals, because focus ownership is about the view instance.

The child field stays in the constructor even though the check does not use it. Other callers may read it, and that probably needs a look before it is dropped. Tests should cover three cases. A stale generation gives null. A different focused view, or none, gives null. When both conditions hold, bounds() comes back.